When a query in GISDBAccessDAO.executeQuery fails, the connection and statement it opened are never released. Under repeated query errors this leaks database connections and can exhaust the pool. A failed query should release its resources and still report the original SQLException to the caller.

Right now executeQuery declares the Connection and Statement inside the try block. On success it hands them, together with the ResultSet, to a DBObjects, so the caller owns cleanup. On a SQLException, whether from getConnection, createStatement or executeQuery, the catch logs an ISSException and rethrows. By then the locals are out of scope, so nobody ever closes the statement or the connection. I can't use finally or try-with-resources here, because on the success path the resources must stay open for DBObjects. So the cleanup belongs only in the failure branch.

I'll declare con and stmt before the try so the catch can see them. I'll null-check each one, since the failure may happen before either is assigned, and close the statement first, then the connection. Any exception thrown while closing gets wrapped and logged, not thrown, so the original sql exception still propagates. A test should force executeQuery to fail and check that the mock statement and connection are closed and that the same exception reaches the caller. It should also check that a close failure does not mask that exception.